Three problems remain in the web unit view. If a play is stopped while it still waits for the UI thread to show the unit it just ran, a new play can start alongside it. It should be refused with the usual "test is running" message, and no further unit should run. During a load test the view stops handling UI events, so the status never reports the unfinished tasks. The view should stay responsive and show that count. Finally, the browser view's icon is never freed when the view is closed or the browser view is disposed, so every open leaks an image.

The play runs its units on a background thread and pauses between them. After each unit it probably hands the display of that unit to the UI thread and waits there, perhaps through a synchronous exec. Stop interrupts the pause, marks the units run so far and rewinds. The controller likely treats the play as finished once stop is pressed. If the play thread is instead blocked waiting for the UI thread, it has not finished. A second play then starts while the first is still alive, and the two can race over the tree, the description and the request count. I want the "running" state to last until the play thread has truly ended. A new play pressed in that window should then get the same "Test is running ..................." error as next does, and the old thread should show its unit and quit without running anything more.

The load test has a related issue. The existing test says outright that no UI events run while the delayed request is pending, and it polls the hit count with plain sleeps. That means the load test currently holds the UI thread, so the status label cannot be updated while tasks are outstanding. I want the load test to keep the UI thread free. The status should read "There are 1 unfinished tasks" while the slow request is pending, and it should still end as "Done.............." after Stop.

For the icon, BrowserView keeps its image in browserIcon_ and apparently never disposes it. The fix is to release the image when the browser view itself is disposed, and the view's own dispose has to reach that path too. Closing the view should dispose its result view, which disposes the browser view, so both routes free the icon once. I would rather hook disposal than free the icon in the view part alone, because a BrowserView can be built directly on a plain Shell, and then nothing else would clean it up. I still need to check whether anything else holds a reference to that image, such as a tab item, before it is disposed.

The tests pin these down. In the play test, after the first stop, a short sleep lets the play that was interrupted in its pause end before next is pressed, since that play should end at once. For the new case, I press play and wait with plain sleeps until the server has seen the fifth hit. Because no events are pumped, the play thread is stuck waiting to show its unit. I then stop and press play again, and expect the running error. Pumping events with waitFor should show "Opens the home page", and the hit count must stay at 5, proving that neither the refused play nor the stopped one ran another unit.

In the load test, the manual polling loop gives way to waitFor on both the hit count and the unfinished-tasks status. This only passes if the status gets updated while events are dispatched during the run.

The icon test reads browserIcon_ by reflection, since the field is private and users never touch it. It hides the view through the page and checks that the image is disposed. It then builds a BrowserView on a fresh Shell, disposes it, and checks that both the widget and the icon are disposed. The shell is disposed in a finally block so a failure leaves no stray windows.